Tapping a proxy's row in the permissions list ("Maria Nowak") should open that person's details screen with their name and date, but the details view model cannot be built. Nothing in the DI setup provides the holder it depends on. Opening a proxy's details should work like adding a proxy already does.

In the branch that registers LannerixRepository, the module already emits one extra root-scoped definition: ProviderHolderF, built from the LannerixRepository fetched out of the scope. The comment says it exists because AddProxyViewModel needs it and no first-commit module defines it. OsobaBliskaSzczegolyViewModel probably needs a similar holder, ProviderHolderH, and nothing registers it, so resolving that view model fails when the details screen opens. The simplest fix is to emit a second definition next to the first one, with the same qualifier and kind and the same constructor argument, and to widen the comment so it names both consumers. A separate module just for this would need its own wiring, and keeping them together means whoever reads the existing guess also sees the new one. I still need to check that ProviderHolderH really takes a single LannerixRepository. I'll leave the createdAtStart eager-instance handling as it is.

The proxy-edit fragment's parameters also change to pass the proxy's basic data and permissions, either of which may be null. The test should tap "Maria Nowak", confirm the destination is the details screen, and check that "Maria Nowak" and "10.06.2025" appear.